The iFLY-backed native interstitial adapter (the `BaiduNativeAd` class) no longer builds against the current interstitial base class and resources. Its bidding overrides, its lifecycle calls (shown, clicked, closed, error, not loaded), its layout and id references, and its image-load callback all use names and types that no longer line up.

The adapter should compile again and behave as before:
- bid results are forwarded to the native data,
- the dialog appears only after the main image loads,
- a missing or failed image is reported as an error,
- clicks and closes reach the host app.

Without this the adapter cannot ship, and interstitial fill from this network is lost.

`BaiduNativeAd` extends `SjmInterstitialAdBase` and implements `IFLYBaseAdListener`. It overrides three hooks: a price getter that calls `nativeData.getPrice()`, a failure hook that forwards to the native data depending on the code, and a success hook that calls `nativeData.onBiddingSuccess()`. To show the ad it inflates `sjm_bd_feed_native_ad`, fills in the title and description, and binds the main image through `x.image().bind` with a `LoadCallback`. When the image loads it creates an `SjmCommonDialog`, shows it, records exposure and reports the ad as shown. An empty image URL or a load error reports an `AdError2` with code 10500 or 10501.

The logic itself is fine. The problem is that every name the adapter uses to talk to its surroundings has drifted. The base class the adapter builds against expects different override names for the three bidding hooks: `getLoadTimeout`, `onBidResult` and `onPrepare`. The notify helpers are now `notifyShow`, `notifyClick`, `notifyClose`, `notifyNotLoaded` and `onError2`. The splash adapter has gone through the same kind of rename, with `sendLossInfo` and `onReady`, so the interstitial one has to follow.

The `LoadCallback` type is gone. The natural replacement is the image library's own `Callback.CommonCallback<Drawable>`, which also lets `onSuccess` take a `Drawable` directly instead of casting from `Object`. Resources are split as well:
- The layout comes through `R$layout` in `com.torrino.sjmdaly`. The reason for that odd form is unclear to me, but it is what resolves.
- The view ids resolve from `top.calmetra.cycapp.R`.

I'm choosing to rename the overrides and calls in place rather than keep the old methods and add thin forwarding wrappers. The wrappers would leave dead, misleading names in the class, and with `@Override` on the old names the build would still fail. Renaming keeps each body exactly as it is, so the bidding and rendering behaviour does not move. The price getter is an oddity I'm leaving alone: it keeps its body but lands on `getLoadTimeout`. Whether that mapping is right needs a separate look against the base class contract rather than being folded into this rename.

The edge cases to preserve sit in the show path:
- If `iflyAd` is null, the host must hear "not loaded" and nothing is rendered.
- If the image URL is empty, the error fires and the method returns before the click listener on `flClick` is attached.
- If the image fails to load, an error fires and no dialog is ever created.
- The close button cancels the dialog, nulls it, then notifies close.
- A click notifies first, then calls `nativeData.onClick` and `showIntroduce`.

I need to keep that ordering. With the typed callback, the remaining `CommonCallback` methods must still be overridden with matching signatures.

Beyond this file, other adapters extending `SjmInterstitialAdBase` probably need the same renames. Any leftover references to `LoadCallback` or the old `R` import elsewhere still need a look.

For tests, I want to pin down:
- a null ad triggers `notifyNotLoaded`;
- an empty image URL yields error 10500 and no click wiring;
- a failed image load yields 10501 and no dialog;
- a successful load shows the dialog, calls `onExposure` and `notifyShow` once;
- the close button triggers `notifyClose`;
- a click triggers `notifyClick` before `nativeData.onClick`.

I also want to check that `onBidResult` and `onPrepare` still reach the native data's bidding calls.